The map test opens the map straight from the first list load, so it never checks what the map shows once the user has changed the list. If the user expands another category and then changes the day, the list reloads with the first category (Beer) open again. The map should then show Beer, and a test should prove that.

At present job14_mapShowsAMarkerPerBusinessAndTheInfoWindowOpensMaps opens the list and taps the map button at once. This only covers the default state. The case I want to cover is this: the user opens the third group, then picks another day. The reload should expand group 0 again, and the map should follow that group rather than the one the user last opened. To do this from the map test I need to tap a group and change a spinner. ListTest already has the scroll-and-performItemClick steps inline in its wine test, and a private select helper. I'll move the group tap into a public tapGroup helper and make select public. Then both tests share one way of doing it, and I don't copy the scroll-into-view wait into a second file.

Timing is the tricky part. After tapping group 2, I wait until it is expanded and group 0 is collapsed. Before picking Tuesday, I save the current adapter. Then I wait for a different adapter with group 0 expanded, so that a stale Monday state cannot pass the check. The existing marker and intent assertions stay the same after that.